Business-transaction threshold handling misbehaves when many threads run at once. Two requests for the same unconfigured transaction name can each create and register their own threshold object, so callers end up holding different instances. The shared capture-budget counter can also lose decrements under contention. Separately, parsed entries fall back to hardcoded instrumentation and log levels instead of the project-wide defaults. Lookups should return one consistent object, the counter should stay accurate under concurrency, and defaults should be consistent.

When a BT name has no entry, the lookup builds a new BTThreashold that shares the default thresholds and stores it with a plain put. If two threads miss at the same moment, both build objects, the second overwrites the first, and the first caller keeps an object that is no longer in the map. Any per-BT state it changes is then lost. I'll switch to putIfAbsent and return whichever instance actually won. That requires btThresoldConfigMap to be a ConcurrentMap, which I still need to check. I prefer this to synchronizing the whole lookup, since it keeps the fast path free of locks. Losing the race costs only a throwaway allocation.

The decrement of thresholdCounterForCaptureReResBody is a read-modify-write, so concurrent calls can drop updates. Making decrimentRequestResponseCounter synchronized fixes that. Other readers or writers of that field probably need the same lock, and I still have to look at them. The parser's inline 0 and "none" should become DEFAULT_INSTR_LEVEL and DEFAULT_LOG_LEVEL, which I need to confirm exist in this class or an import. A test should run concurrent lookups for a single new name and assert they all get the same instance. It should also run N parallel decrements and assert the counter drops by exactly N.